The UI control classes expose their event handler fields under misspelled names, ClickListner and ChangeListner. Every screen that wires up a button, checkbox or slider has to repeat the typo. This looks sloppy, makes the fields awkward to find when searching for "Listener", and spreads the mistake into new code. The fields should be correctly spelled as ClickListener and ChangeListener, and every screen should use those names. The options screen, in-game options, high score and main menu screens are included. Behaviour must not change: the same handlers should fire on the same clicks and slider changes.

Today each screen builds its controls with the builders and then assigns an anonymous ControlClick or ControlChange to a public field on the control. In the options screen that covers the close and back buttons, the four checkboxes (sound, music, vibrate, animation), the two volume sliders, and the share and OpenFeint buttons. The field names carry a misspelling, "Listner". That is purely a naming problem. The handlers themselves, OnClick(ControlBase sender) and OnChange(ControlBase sender, float value), are fine and stay as they are.

The fix is to rename the fields wherever they are declared, probably on ControlBase or the individual control classes, and update every assignment site. I could keep the old fields as deprecated aliases, but two public fields with no accessors can't be kept in sync. A handler set through one name would not be seen by the dispatch code reading the other. A clean rename avoids that trap. Since the project is an app and not a library, no outside callers need a transition period.

Beyond this file, InGameOptions, HighScoreScreen and MainMenuLiteScreen assign the same fields on their own buttons and checkboxes, so they get the identical substitution. The control classes need the declaration renamed, and so does the place that invokes the listener on touch or drag. That is probably somewhere in ButtonControl, CheckControl and the slider control, but it still needs a look. Any other screen I haven't touched yet, such as a full main menu or game screen, also needs a search for "Listner" across the project. The goal is zero remaining hits, including comments.

The edge cases are small. The checkbox handlers read Checked after the control has toggled it. That ordering lives in the control's dispatch code, so when renaming there I must not reorder the toggle and the listener call. The slider handlers receive the new value and write it into Settings. Their assignment happens after setPosition, so the initial position still doesn't fire a change through a listener that isn't attached yet. I keep that order as it is.

Java will catch any missed reference at compile time, because the old field simply won't exist. A successful build across all modules is the main check. Beyond that, it would be worth a test that pins the behaviour down. Assign a ClickListener to a button, simulate a click inside its bounds, and confirm the handler runs once with the control as sender. Do the same for ChangeListener on a slider, checking that the reported value matches the new position.